The ConfigManager code carries small redundancies that make it harder to read than it needs to be. The world-name log line recomputes the same path chain it has just stored in worldName. The ToDo save and reposition calls wrap strings that are already strings in String.valueOf. One reader method declares two locals that it never uses. We want this cleaned up with no change in behaviour, as part of a wider tidy-up of redundant expressions across the mod.

In ConfigManager the world-setup block already computes worldName from the level root path's parent directory name. The very next line prints "Mondo: " followed by the same chain of calls, so the work is done twice, and the two could drift apart if one is edited later. Printing worldName directly gives the same output and keeps a single source of truth. In the ToDo save path, td.idItem.replace(":", "@") already returns a String, so the String.valueOf wrapper passed to DataManager.SaveConfigType adds nothing. The same is true of key.replace in ToDoListChangeDataPosition before DataManager.ChangeRigaConfigType. The ':'-to-'@' conversion itself must stay exactly as it is, because the file format relies on ':' as the key/value separator.

In the reader method further down, esiste and Linee are declared inside the try-with-resources but never read in the loop shown. The loop only splits each line on ':' and compares the key. Dropping them should be harmless, though I still need to check the rest of that method body to confirm neither is referenced. Other files get the same treatment: multiplications by 1, a temp variable in proporzione, and a ternary with identical branches. None of this should change output, so a useful check is that saving and reordering ToDo entries produce identical ToDo.data contents and that the log line is unchanged.